The drag-to-resize keyboard view, along with many other classes, calls logging and event-bus APIs through short, unclear names such as `Timber.a.c`, `EventBus.b().j` and `EventBus.b().m`. These are hard to read and do not match the documented library APIs. The calls should use the libraries' standard public methods, so the code is readable, maintainable and consistent across the project.

In this view, `init` and `showView` log through `Timber.a.c(...)`. The window-attach hooks register with the bus through `EventBus.b().j(this)` and unregister through `EventBus.b().m(this)`. What these names mean is unclear from reading them. Other classes use a mix of forms for the same operations: `EventBus.getDefault().e(...)` for posting, `Timber.a(e)` for exceptions, and `Timber.Forest.c` for messages. I want every call site to use the real public API instead. That means `Timber.d` for debug messages, `Timber.e` for throwables, `EventBus.getDefault().register`/`unregister` for subscription, and `post` for events. Reading each short call from how it is used, `c` is a debug log, `j` is registration, `m` is unregistration and `e` is posting.

For this file, behaviour should stay the same. The log text is unchanged. Registration still happens in `onAttachedToWindow` and unregistration in `onDetachedFromWindow`, so the pairing with the window lifetime holds. The same mapping has to be applied project-wide, including the Kotlin `Timber.c` calls, or the build will mix both forms. A quick check should confirm that `@Subscribe` handlers still receive events after attach and stop receiving them after detach.